The example runner in ServerDatabaseExample prints its list-returning DAO queries, findByCountryShort("JP") and getBestServerPerCountry(), by writing the same StringBuilder loop out twice inline. The single-server results already go through one describe helper. Lists should be formatted the same way in one place, so the example stays short and each new list query needs only one line to print. The output must not change.

Inside the background task, the runner calls describe(...) for single Server results such as findByCountryExcludingIp and getRandomServer. The two list queries each build their own StringBuilder. They loop over the servers, append a space and describe(server) for each one, then print the label joined to the builder. The two loops are the same apart from the source list and the variable name. That copy-paste is the only problem, and the fix is a matter of tidiness. Behaviour does not change.

I'll add an overload of describe that takes a List<Server> and builds the string the same way: each element gets a leading space, and there is no separator after the label. The output text then stays identical. An empty list still prints just the label with nothing after it. I'll keep the leading-space convention rather than switch to String.join or streams, because the labels "findByCountryShort(JP):" and "getBestServerPerCountry():" have no trailing space and rely on it. Overloading describe fits the existing helper. Overload resolution is clear, since a List and a Server are unrelated types. The file needs an import of java.util.List. Both print sites become one-liners. To check, I'll compare the console output before and after for the same seed data.